The toast hide task in the QR code screen is named by a long string literal that is typed out separately in showToast and in onStop. If one copy drifts from the others, onStop will no longer cancel the task that showToast scheduled, and the message could be hidden too early or touch views after the screen stops. The key should be defined once and shared by every caller. Separately, the image-picking code closes its query cursor by hand inside a block that already closes it, and that redundant close should go.

Right now showToast cancels and then schedules a TimeoutScheduler task under the literal "com.galritia.galritia.GSQRCodeActivity.Toast", and onStop cancels under the same literal typed a third time. The cancel-then-schedule pattern only works if all three strings match exactly. A typo in any one would fail silently, because cancel would just find nothing. So I want one private const in the companion object next to pendingCallback, with a short comment saying it tags the pending task that hides the message, and all three call sites pointing at it. A private constant fits here better than a helper or an enum because only this class uses the key. The string value stays the same, so anything else in the project that probably uses that tag keeps working, though I should search for the literal elsewhere to confirm.

While I'm in this file, the gallery-image path opens a cursor with contentResolver.query(...)?.use { cursor -> ... } and also calls cursor.close() inside that block, right after reading the DATA column. The use block already closes the cursor when it exits. The extra call also makes any later cursor access in the block fragile. Removing it leaves the cursor open until the block ends, and the later decodeFile and openInputStream fallback don't depend on the cursor.

Behaviour shouldn't change. A test should check that calling showToast twice keeps the second message visible for its full duration. It should also check that onStop cancels the pending hide and sets toastCard to GONE.